The squad-swap test in ClubTest fails or passes depending on which squad is loaded. After dragging the goalkeeper and the first defender into each other's slots, the total team chemistry does not always go down. The test should check only what always holds after that swap.

The test swaps slot 0 (goalkeeper) and slot 1 (a back) with a drag gesture. It checks that the saved active squad has the two ids swapped and that the stored "chemistry" int matches s.chemistry. It also asserts that s.chemistry ends up lower than before. That last check is fragile. Moving a player into another slot changes that slot's links with its neighbours, and for some squads the new links can make up for the position penalty. The total then does not fall, and the test fails even though the view behaves correctly.

What always holds is that both players are now out of position. So I read s.chemistryArray[0] and [1] before the drag and assert that each one is strictly lower afterwards. I keep the checks on the saved ids and the persisted total. I probably need to confirm that chemistryArray is indexed by slot, not by player. A short comment in the test will explain why the total is not compared.